Some API calls in the PellaTroApi client never report back when the server returns something unexpected. A token response that does not parse, or that lacks the token, causes an exception. Error responses with unrecognized error codes are silently dropped. Callers should always get a result, so the app does not hang waiting or crash.

Right now the token request's logEvent callback builds a JSONObject from the raw data and calls getString("jwt_token") directly. If the body is not valid JSON or the field is missing, that throws inside the callback and onResult is never called. I'll wrap just the parse and extraction in a try/catch. On failure I'll report onResult(null, "2") and return before touching preferences, so no bad token is stored. I'm assuming "2" is the code for an auth or token problem, which fits how BJYNS006 maps to it elsewhere. Catching broadly is fine because only parsing happens inside the block.

The two error-handling paths have the same gap. One is a `when` on error_code that handles only BJYNS006 and BJYGBP008. The other is an `if` that checks only BJYNS006. Any other code falls through with no callback. I'll add a default branch to each that reports "1" as a generic failure. A test should cover a malformed token body, a missing jwt_token, and an unknown error code on both paths, and check that onResult fires exactly once each time.